The methods in the Mine tab's contract read like leftovers from a shop-list screen. Names such as showEmptyShops, onSearch and onPause say nothing about what they actually do: open account settings, open app settings, react to a user-info tap. Rename them to match their real behaviour so the presenter and fragment can be read and maintained safely.

Today MinePresenter implements ShopContract.Presenter for the Mine tab, and the method names lie. refreshShops shows the loading view and fetches menu groups through getMoreMenu. loadMoreShops calls getMoreMenuRefreshed and stops the refresh indicator. onPause is not a lifecycle hook at all: the fragment calls it when user info is tapped, and it calls showEmptyShops, which routes to the account settings URI. onSearch is the settings button, and it leads to showSearchResult, which opens SettingsActivity. hideSearchBar navigates to shop choose, and showMessageRes only sets the title. The fragment's own comment has to explain this routing, which shows how misleading the names are.

I'll rename only, with no change in behaviour. Each interface method gets a name for what it does, and MinePresenter and MainTabMineFragment are updated to match, including the comments that mention the old names. Wrapping the old names or bridging them to new ones would keep the confusion alive. I'll keep onResume and its dataLoaded guard as they are. Anything else that implements or mocks ShopContract still needs a look. Tests should pin down that the user-info tap opens account settings, the settings tap opens app settings, and pull-to-refresh and onHiddenChanged still trigger the refreshed request.